The app crashes with a NullPointerException when an ad is loaded or shown without a listener. Callers of the feed ad and the generic show path can pass no callback, but when the ad later shows, closes, is clicked, is skipped, times out or reports an error, the manager invokes the missing callback and takes the app down. A null callback should be treated as "nobody is listening": the ad should still render and behave normally, and each event should simply go unreported.

In the feed ad path of AdManager2, after FeedAdRenderer.bindAdByImageMode binds the view and the floating view is added, the code calls feedCallback.onAdShow() unconditionally, and the onError override calls feedCallback.onAdError(code, msg) unconditionally. In the method that calls adObject.show with an AdObject.ShowListener, every override (onAdShow, onAdClose, onAdClicked, onError, onSkip, onTimeout) forwards straight to callback. None of these checks for null, so a caller that passes no listener crashes on the first event. Because these run inside asynchronous listeners, the crash happens well away from the call that supplied null.

I am guarding each call site with a null check rather than rejecting null up front or substituting a no-op listener. A no-op object would need an implementation for every callback interface involved. Throwing early would break callers that pass null on purpose. The surrounding calls stay unconditional: fixedLabel and fixedCode run outside the guards, so they behave as before. The existing instanceof check on feedCallback is already false for null, so it needs no change. I should also check any other listeners in this class that forward to a caller-supplied callback.

In AdLauncher.dispatchAd, handler.removeCallbacks(null) does not clear pending posts before the handler is discarded. removeCallbacksAndMessages(null) does, so stale runnables can no longer fire. Tests should show that every listener event with a null callback completes without throwing, and that a non-null callback still gets each event with the same arguments, for example the code and showId passed to onAdShow.